The phone-input view model in the dynamic forms flow still logs its phone-number parsing failures through the old in-house logger. The rest of the SDK is moving to Timber. These messages should go through Timber too, so that logging in the forms module is controlled and routed like everywhere else, and parse errors are no longer handled differently.

FormsPhoneInputViewModel has two places where it catches PhoneNumberException. The first is the validity check, which calls parser.isValidNumber on the parsed answer. The second is the region lookup, which calls getRegionCodeForCountryCode on the parsed number's countryCode. In both places the catch builds a debug message from decrypt(...).intern() plus the exception and passes it to Logger2.d. The first then returns false and the second returns null. The only dependency on the old logger is those two calls and the import.

Timber exposes a static d(String, ...) with the same shape. I can swap the import to timber.log.Timber and call Timber.d, leaving the message expression and the fallback return values exactly as they are. I am not adding a Tree field or routing through an injected sink, because this class only ever uses the static entry point.

The other Logger2 call sites across the SDK are being converted alongside this one. There, Logger2.instance, INSTANCE and sink become Timber.Forest, and LogSink becomes Timber.Tree. A test should pin down that an unparseable answer still yields false from the validity check and null from the region lookup, without throwing.